The row layouts across the composable screens declare their vertical and horizontal alignment locals as AlignmentMode.Vertical or AlignmentMode.Horizontal. The values they hold come from BiasAlignments and are passed to Compose row and column measure policies. Those locals should use Compose's own Alignment types so the screens type-check and build consistently.

In the profile screen's expanded header, the row holding the avatar, name and phone builds its measure policy through RowLayout.measurePolicy. It passes a local typed AlignmentMode.Vertical, which is set from BiasAlignments.centerVertically. AlignmentMode is probably a stray alias that does not match the type the Compose layout APIs expect, and Alignment.Vertical is the natural type for that argument. I'll import androidx.compose.ui.Alignment and change only the declared type of the local. I won't add casts or wrap the value, because retyping keeps the value and every call unchanged.

The same pattern recurs in many files: product details, titled list items, tariff buttons, order dimensions, the profit banner, and the lambda bodies. One of those needs Alignment.Horizontal instead, for column start alignment. Each file needs the same import and retype, and I still need to search for any remaining AlignmentMode references. A compile of every affected module is the real check, plus a quick look that the rows still center their content.